Code throughout the app still takes the context under the placeholder-like name AppContextProvider2. Other classes, such as ConnectionDetailsFragment, already call it talnolorContext. The same concept should go by one clear name everywhere. That way signatures read consistently, and AlternativesGroupBox matches the callers that pass it a context.

AlternativesGroupBox stores its context in a field named activity, typed AppContextProvider2, and takes the same type as the first constructor argument next to the ticket, the Trip and the JourneyQuery2. The type is being renamed to TalnolorContext across the codebase. This class's field and constructor have to move with it, or it stops compiling once ConnectionDetailsFragment, StopoverLayout, BookingOptionsScreen and TalnolorUtils all speak the new type. I'm keeping the field name activity and the parameter order unchanged, so this is purely a type substitution with no behavioural change.

The rename has to land everywhere in one step, because a partial rename leaves mismatched signatures. That includes the overridden populateMenu methods, where the @Override annotation makes a mismatch fail loudly at compile time instead of silently breaking the override. I still need to grep for any leftover AppContextProvider2 references in the files I haven't touched. No new test is really needed beyond a clean build. Existing screens that construct AlternativesGroupBox should still work as before.